On the photo step of registration, the avatar and extra photos can get out of step with what the user sees. When the user goes back and taps Next again, the remaining photos are lost. If the first photo is deleted or replaced after it was uploaded, the old avatar upload is still reused. An upload failure is also silent. The first photo should always be the avatar that gets submitted, the other photos should carry through on every Next, and upload errors should be shown to the user.

Right now, when the upload of the first photo succeeds, I store its id in attachId. Then I call publicPhotos.removeAt(0) and give the same publicPhotos list to photosParam. That changes the fragment's own list, so the avatar model is gone from what the adapter holds. The view model and the fragment also end up sharing one list object. On a later Next, attachId is already set, so the code skips the upload and posts RegisterNextEvent without setting photosParam at all. The next step then works from whatever that shared list now holds. To fix this, I build the extra photos on both Next paths as publicPhotos.drop(1).toMutableList(). That gives a new list, leaves publicPhotos unchanged, and sets photosParam every time.

The other problem is that attachId never goes stale. Deleting index 0 in the delete callback makes a different photo the first one, so I clear attachId when it == 0. The photo-selection event handler can either replace everything or overwrite index 0. Instead of working out which branch changed the first slot, I read imagePathList.firstOrNull() before the update and compare it afterwards. If it differs, I clear attachId. This also covers picking the same set again, where the path stays the same and the upload can still be reused. An empty list gives null on both sides, which is fine.

In the upload's onError callback I show throwable?.message with ToastUtils.textToast, so the user gets some feedback. I should check how textToast handles a null message. A test should cover these cases: a second Next after going back still fills photosParam with every photo except the first, and publicPhotos keeps its size. Deleting or replacing the first photo forces a new upload. Deleting a later photo does not.